The level grid adapter tracks the highlighted "current level" (the last unlocked level) with a field called unlockPending. The name suggests a pending unlock, but nothing is being unlocked. Readers misread what the flag controls. Please rename it so the name says what it means, and keep the highlighting and selection behaviour exactly as it is. The box adapter needs similar readability cleanup.

In getView, when a level's state is unlocked, the flag is set true if that position is the last entry in levelStates or if the next entry is '0'. A locked level sets it false. The shared currentLevelAnimation is cancelled on every bind. When the flag is true, the animation restarts on that view and listener.onLevelSelected(position) fires, and then the flag is reset to false. Otherwise the view gets zoomAnimation. So the flag only ever means "this row is the current level". The name unlockPending hides that, so I'm renaming it to isCurrentLevel. A local variable would be cleaner, and it would not change how an unlocked row followed by another '1' reads the leftover value. The existing comment relies on the field's reset, but I keep it a field and change nothing else.

This is a pure rename. All the assignments and the one read must change together. The existing comments still apply. In BoxAdapter I'm renaming the constructor parameters to match their fields, renaming s to label, and dropping the unused coin-count local. A test should confirm that onLevelSelected still fires only for the last unlocked position, and that box labels still come out the same.